The repayment progress screen, which lists each instalment of one loan, is broken. It builds a pull-to-refresh listener that does not exist. It still uses the old per-screen adapter and the old base-activity request and callback names, which the other repayment screens are moving away from. It also only ever shows the first page of instalments.

Wanted: the screen should work again and match the shared repayment list used by the repayment summary. Pulling down should reload the list from the first page. Pulling up should append the next page, so users can see every instalment of a loan.

Right now `HuanKuanJinDuListAc` reads the loan id from the intent extras. When one is present, it requests "还款分页列表" with `count` set to "1" under request code 100. `onResult` then appends the returned list to `adapter.dataList` and calls `listView.i()`, a method whose name is unclear but which probably finishes the refresh state. `onError` does only the `i()` part. `onCreate` sets the list to `Mode.BOTH` and passes `new JinDuRefreshListener(this)`, but nothing defines that listener, so paging has nowhere to live. The screen is also built on `HuanKuanJinDuAdapter` and on `requestData`/`onResult`/`onError`. The base activity and sibling screens are switching to `sendRequest`, `onRequestSuccess` and `onRequestFailure`.

First I'll bring this activity in line with those calls. The detail screen and the no-overdue summary screen already use `sendRequest`. The summary screen reads rows from `RepaymentListAdapter.items`. I'll switch this screen to that adapter as well. Its rows (title with index/total, due date, amount) are exactly what a per-loan progress list needs, so the separate adapter is no longer worth keeping. That means `dataList` becomes `items`, and the overridden callbacks are renamed, still calling through to `super`.

For the listener, I'll write `JinDuRefreshListener` as a static nested class that holds the activity and implements `OnRefreshListener2<ListView>`. The sibling screens are gaining the same style of named static listeners, and it keeps the paging state out of the activity's fields. It keeps its own `page` counter, starting at 1. On pull-down it resets `page` to 1, clears `adapter.items` and loads. On pull-up it increments `page` and loads. Loading sends the same request as the first fetch: the loan id under the empty key and `count` set to the page number, under request code 100. That way `onRequestSuccess` handles the first load and every later page with one append path. Reusing code 100 is intentional. A separate code would mean a second success branch doing the same work.

Some details matter here. Pull-down clears the items before the response arrives. If that request fails, the list stays empty until the next pull, and `onRequestFailure` must still call `i()` so the spinner stops. An empty or null page adds nothing and skips `notifyDataSetChanged`. This is fine on pull-up, but after a clear the cleared list has not been redrawn yet, which probably needs a look. The listener also reads `activity.loanId` directly. The first request is probably guarded against an empty id, but pull gestures are not, so that may need a look too.

A test should check three things. A fresh open requests page "1". Pull-up requests "2" and appends to the existing rows. Pull-down after several pages sends "1" again and leaves only that page's rows. Success and failure for code 100 should both end the refresh.